Several destination objects have names that no longer follow the convention the navigation library uses for its generated destinations: FinderSearchDestination, CancellationReasonsDestination, PdfViewDestination and VerifyEmailDestination. The NavGraphs registration and every caller need to use the names that match their screen composables. Until then, the references are inconsistent and may not resolve.

Right now NavGraphs lists FinderSearchDestination in the finder graph, CancellationReasonsDestination in the booking graph, and PdfViewDestination and VerifyEmailDestination in the root graph. The destination names are moving to match their composables, which are probably FinderSearchScreen, CancellationReasonsBottomSheetScreen, PDFViewScreen and VerifyUserEmailScreenRoute. After that, the old identifiers would no longer resolve. I'm changing the references instead of keeping the old names through aliases, because the rest of the graph already uses names derived from the composables, such as FinderScreenDestination and StcPhoneNumberVerificationScreenRouteDestination. Aliases would keep the inconsistency going.

Renaming the destinations in the graph lists alone isn't enough. The same names are used in other places that must change together: the rememberDestinationResult parentDestination classes, the ResultRecipient type parameters in FinderScreen, CancelOrderScreen and EditProfileScreen, the navigate calls, and the wallet's createRoute. A ResultRecipient keyed on the wrong destination class would quietly never get its result. The check I care about is that the project compiles and each graph still registers the same destinations under their new names. A navigation test for Finder search and cancellation reasons should confirm that results still reach the caller.